The ExoPlayer player interface is referenced everywhere under an opaque name, y1_2. This makes the video preview, track settings and playback code hard to read and maintain. It should carry a clear, descriptive name consistently across every file that uses it, with no change in behaviour.

In this handler the preview callback casts object2 to y1_2, then casts the same object to e0_2 to call Q1 with the repeat mode. The repeat mode is 2 when isLoopAutoPlay is on and 0 otherwise. The name y1_2 says nothing about the role. The other uses fit a player interface: BaseTrackAdapter gets it from playerControlView.getPlayer(), ExoVideoPlayerEngine gets it from PlayerView.getPlayer(), and DispatchRunnable reads it from mPlayer.player. So I am renaming it to Player and changing only the type references, keeping every cast and call as it is.

I am not touching the other opaque names, such as e0_2, l0_2 and the method names Q1, S0 and W0. Renaming them too would make the change larger and riskier. The rename has to land everywhere at once, including the type declaration itself and any files not covered here, or the build breaks. A search for leftover y1_2 imports still needs doing. Nothing new needs testing beyond a clean compile. It is worth checking that looping preview playback still follows isLoopAutoPlay.